The liquidation daily report presenter still builds against the old shared helpers: the bare date-formatting import, the old tracking package, and the base presenter's old runInteractor entry point. Those have moved or been renamed project-wide. It needs to compile against the relocated formatter, tracker and interactor-execution API while fetching and downloading the report exactly as before.

Right now the presenter imports formatYearMonthDay from a top-level format package and Tracker from a top-level tracking package. It fetches the daily report and its PDF by setting the date on each interactor and then passing it, with a success callback, to runInteractor from BasePresenter. The shared layer is being reorganised. Date formatting probably lives under app.format.DateFormats, the tracker is app.tracking.AppTracker, and BasePresenter probably exposes execute in place of runInteractor. The other presenters are getting the same treatment, so this one has to follow or it won't build.

I import AppTracker under the alias Tracker so the constructor parameter type and every use of it in the class stay untouched. The alternative is renaming the type throughout the class, which touches far more. The formatter import changes only its path, and since the name stays formatYearMonthDay, no call site changes. Both interactor calls switch to execute with the same positional callbacks, :: onSuccess and :: onSuccessDownload. I still need to confirm that execute's second positional parameter is the success callback.

Each setDate call stays ahead of its execute call so the date is in place before the interactor runs. A test should check that each path passes the given date to its interactor and reaches its success handler.